The access log written by the SSO client's request interceptor is unreliable. When requests overlap, the recorded spend time for one request can be measured from another request's start, because the interceptor is shared. For POST and other non-GET requests, the logged parameters are unreadable: they show array object references instead of the submitted values. We need each request's spend time measured from its own start, even under concurrency. Non-GET parameters should be logged as readable JSON, for example a login POST should show each field name with its list of values.

Right now `LogInterceptor` stores `startTime` and `endTime` as plain instance fields. `preHandle` writes `startTime`, and the completion callback later reads it to compute the spend time. Spring registers one interceptor instance and every request thread goes through it. If a second request enters `preHandle` before the first one finishes, it overwrites `startTime`, and the first request's log gets a much too small `spendTime`. `endTime` has the same sharing problem, though it is set and read close together, so it matters less.

The value has to live with the request, not with the interceptor. A request attribute is the natural place: it belongs to one request, it is available in both `preHandle` and the completion callback, and it adds no cleanup duties. I'll store the start time under a key prefixed with the class name so it cannot collide with other attributes. I considered a ThreadLocal, but it would need explicit removal and would fail under async dispatch, where completion can run on a different thread. Both start and end become locals. The logout branch in `preHandle` measures everything inline, so it just uses its local start. In the completion method I read the attribute back as a `Long`. Spring only calls `afterCompletion` for interceptors whose `preHandle` returned true, and the attribute is set first thing there, so it should be present.

The second problem is `String.valueOf(request.getParameterMap())`. The map's values are `String[]`, so the log shows `[Ljava.lang.String;@...` and not the actual values. Serializing the map with a Jackson `ObjectMapper` gives something like `{"username":["alice"]}`, which keeps multi-valued parameters intact. A single static mapper is fine because it is thread-safe once configured. `writeValueAsString` throws a checked exception, which `throws Exception` on these methods already allows. I still need to confirm Jackson is on the client module's compile classpath rather than only arriving transitively at runtime. Both the logout path and the general completion path build the parameter string, so both need the change.

GET requests keep logging the raw query string, and that behaviour stays as it is.

The tests should cover both fixes. A POST to the server's `/sso/login` with username, password and authCode should produce a log entry whose parameter is exactly the JSON form with each value wrapped in an array, in submission order. For the concurrency fix, I can call the bean directly with mock requests: `preHandle` on a first request, sleep about 200 ms, `preHandle` on a second, then `afterCompletion` on the first. Its logged spend time must be at least 200. Under the old code the second call would reset the shared field and the assertion would fail. The polling loop for finding a log entry can become a small helper that takes a predicate.